In the device main screen, the click handler for the atomizer bottle button keeps the bottle-screen intent in a variable named `bindDevice`. That name suggests device binding, which is misleading to anyone reading or maintaining the code. The variable should be named for what it actually opens. Behaviour must stay exactly the same.

The `tvAtomizerBottle` click listener builds an Intent for `ScentBottlesManageActivity` and stores it in a local called `bindDevice`. It then resolves `devices` from the cached `deviceInfo` or from `AppPrefs.instance.getDeviceInfo()`. When that lookup fails it shows the `device_not_found` toast and returns. Otherwise it puts `devices` under "SCENT_KEY" and calls `toActivity`. Nothing about this flow is wrong. The only issue is the variable name, which describes device binding while the intent opens bottle management. That name was probably copied from another handler.

I'm renaming the local to `bottlesIntent` and leaving every other part of the handler alone: the extra key, the fallback order and the early return stay as they are. I considered pulling the device-lookup-and-toast step into a shared helper, since the LED dimming handler repeats it. I'm not doing that because it goes beyond a naming fix. Because behaviour doesn't change, the only check needed is a compile plus a quick manual tap on the bottle button.